On the club member car list, a failed "load more" (network error or a non-success code from the server) still leaves the page counter advanced, so the next pull skips a page and those cars never appear. Likewise, after a refresh the page counter is not brought back to the start, so later pulls can fetch the wrong pages. Paging should stay in step with what is actually shown, so that a retry fetches the page that failed.

Right now onLoadMore bumps pageNum before the request goes out, and the request sends curPage from pageNum. On success the page is appended. On onFailure, or when the response code is not a success, the code only calls stopProcess and shows a toast, so pageNum stays advanced and the failed page is skipped on the next pull. The refresh path clears carInfoList and refills it but never touches pageNum, so a refresh after some load-mores leaves the counter pointing deep into the list. I set pageNum to 1 there, next to the clear.

In the other list screens a plain pageNum-- in both failure branches is enough. Here a refresh can reset pageNum while a load-more is still in flight, and a blind decrement would then push it below where the refresh put it. So I capture requestedPage when the request is built and roll back to requestedPage - 1 only if pageNum still equals requestedPage. If it has moved on, I leave it alone. The JSONException branch still needs a look. A test should check that a failed load-more followed by a retry asks for the same curPage, and that a refresh during a pending load-more keeps pageNum at 1 when the load-more then fails.